When the material sync service gets a request with no input data, it still reports success ("S") in the ESB response while its description says "无入参信息" (no input information). Callers then treat an empty request as a successful sync. An empty request should come back as an error.

Right now, when checkReq(reqBO) returns null, the service builds a CnncMaterialEsbRspBo with RESULT set to "S", DESC set to "无入参信息" and DATA null, and attaches it through rspBO.setESB. The description already names the failure, but the result code tells the calling system the sync worked. Anything on the ESB side that branches on RESULT will log or acknowledge an empty push as done. The fix is to return "E" in that branch so the code agrees with the message. I keep DESC and DATA as they are, since the description is already right and there is no data to return.

This branch runs only when checkReq returns null. An empty but non-null list from checkReq probably takes a different path, so I want to check checkReq before assuming every empty request lands here. It is also worth confirming that "E" is the error code used elsewhere in this ESB contract. A test should send a request with no data and assert RESULT "E", DESC "无入参信息" and DATA null.